The subjects list screen misbehaves when refresh broadcasts arrive close together or after the screen is closed. Every broadcast starts another reload timer, so one burst can trigger several reloads. Timers and queued reloads keep firing after the fragment is destroyed. The receiver can also be registered more than once. Wanted: a burst of refresh broadcasts gives one reload, and nothing reloads after the screen is destroyed.

Today the anonymous `refreshReceiver` keeps its own `refreshTimer` field. On each broadcast it sends message 0, which shows the deleted toast at once, and then starts a fresh `RefreshTimer` without touching the old one. Several broadcasts in a row leave several timers running, and each one probably ends by posting `MSG_RELOAD`, which reloads the WebView again. `onDestroy` only unregisters the receiver, so a running timer and any queued `MSG_RELOAD` still reach `messageHandler` after the fragment is gone. Separately, the method that registers the receiver has no guard, so if it runs more than once the receiver is registered again. The comment there says it is paired with `d()`, a name whose meaning is unclear.

My fix moves the timer up to a fragment field. That way the receiver can cancel the running timer before starting a new one, and `onDestroy` can cancel it too and clear pending `MSG_RELOAD` messages. Cancelling each time gives "last broadcast wins" debounce behaviour, which I prefer over skipping new broadcasts while a timer runs, because the reload then reflects the latest change. A `receiverRegistered` flag stops the receiver being registered twice. I need to confirm that `RefreshTimer` has a `cancel()` that stops its finish callback. Tests should check three things: two quick broadcasts give exactly one reload, destroying the fragment mid-timer gives no reload, and calling the registration path twice registers the receiver only once.